The sharing settings screen spreads its state observation over two places. Device list and loading state are collected in one spot. Create, edit and error results are collected in another, with no lifecycle bound, so success and error dialogs can pop up while the screen is in the background. Deleting a shared account hands the whole activity to the view model when it only needs the username. The adapter callbacks also accept nullable serials that are never meaningfully null. I want one lifecycle-aware place for this observation, a delete call that passes only the username, and non-null serial callbacks. This should make the screen easier to test and keep background dialogs from appearing.

Today the activity launches two coroutines on lifecycleScope for the device list and the loading flag. Devices are collected under repeatOnLifecycle at CREATED and loading at STARTED, right before sharingViewModel.getDevices() is called. Separately, initObserver launches three children on lifecycleScope with no repeatOnLifecycle. They collect createSuccess, editSuccess and errorResult. The doc comment on initObserver already admits the problem: those collectors keep running until the scope is cancelled, and they can show dialogs while the screen is not visible. The delete confirmation calls sharingViewModel.deleteAccountSharing(this), which passes the activity into the view model.

I want every collector to live in one function that initObserver launches, lifecycleScope.launch { observeStarted() }. As the name says, it runs against the STARTED state, and the loose collectors in the setup code go away. The alternative the code suggests is to wrap the existing initObserver children in repeatOnLifecycle and leave the device collector where it is. That keeps observation split in two places and keeps the odd CREATED/STARTED mix. I would rather pull it all into one function that I can test without the rest of onCreate. Putting that function in its own file is why binding, sharingViewModel, loadingDialog, alertEditSuccess, alertError, the spacing helpers and the analytics fields change from private to internal. The same visibility change is happening across other screens such as the playback activity and the home fragment, so this follows the pattern rather than inventing one.

The delete path changes to sharingViewModel.deleteSharingAccount(username). The view model only needs the account identifier, and holding an activity reference there is wrong on its face. I still need to check the view model side and any other callers of the old method name. The adapter's AlertListener interface now declares appendAlergies and removeAlergies with a non-null String. I match that in the overrides. removeAlergies keeps its isNullOrEmpty guard, which now only filters the empty string. appendAlergies is unchanged: it adds a DevicePrivilege with a null second value for each matching device, and it does not check for duplicates.

Ordering is the edge case I care most about. The comment above getDevices() says the request comes after the collectors are launched so the devices collector sees the result. Once the device collection moves out of that block, that only holds if initObserver runs before getDevices(), or if devices is a state-holding flow that replays its latest value. I need to look at where initObserver is called and what type devices is, and then fix the comment so it says what is true. A second point: moving the device collector from CREATED to STARTED means the list no longer refreshes while the screen is stopped. It catches up when the screen starts again, which I think is acceptable if devices holds state.

Other call sites need a look too. Anything that implements or calls the adapter's listener with a nullable serial will no longer compile. Tests that reached into private members by reflection can now use the internal ones directly.

A test should pin down several things. First, editSuccess and createSuccess emissions show their dialogs only while the activity is at least STARTED. Second, an errorResult emission shows one alert with the given title and message. Third, isLoading toggles loadingDialog and the device list reaches setData after getDevices(). Fourth, confirming delete calls the view model with the current username. Finally, removeAlergies with an empty string leaves devicePrivilege unchanged, while a real serial removes every entry for it.